When a sticker is added to the sticker container, its layout params use the bare literal -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Replace the magic number with the named framework constant so the intent is clear and self-documenting.

In the item click handler, each new StickerView gets its image and operation listener. It is then added to activity.stickerContainer with new FrameLayout.LayoutParams(-1, -1) and appended to activity.stickerViews. The -1 is the value of MATCH_PARENT, but a reader only knows that from the comment. The goal is for every sticker to fill the container, and the literal hides that. It would also read as wrong if someone edited the comment or moved the call.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll use that rather than ViewGroup.LayoutParams.MATCH_PARENT or a local constant, because it ties the value to the params class being built right there. The runtime value is the same, so layout behaviour does not change. The comment can drop its explanation of -1 and keep the note about add order in stickerViews. There is no new behaviour to test. At most, a check could confirm that an added sticker's params are MATCH_PARENT in both dimensions.